Both gallery screens, old and new UI, should show the four tabs as swipeable pages. They can't today because the tab adapter extends an unclear base class, `COMH_2`, instead of the standard pager adapter, so a `ViewPager` cannot accept it.

Today `TabFragmentAdapter` extends `COMH_2`. It overrides `ahx()`, which returns `itemCount`, and `cOC(int)`, which builds a fragment per position, starting with `AltStoryFragment` at 0. The class comment says only positions 0 to 3 have a fragment. The names are unclear, and the class does not plug into `ViewPager.setAdapter`. The gallery activities need exactly that: they create the adapter from the support fragment manager, set `itemCount` to 4 and hand it to the pager. I will make it extend `FragmentPagerAdapter`, and rename the overrides to `getCount` and `getItem` so the framework actually calls them. The position-to-fragment mapping stays as it is.

The constructor that takes a `FragmentManager` probably needs a look, to make sure it passes the manager to the new superclass. Callers must keep `itemCount` at 4 or less, because higher positions have no fragment. A test should check that `getCount` echoes `itemCount` and that `getItem(0)` returns an `AltStoryFragment`.